The music-controls setup passes a bare -1 to setInflatedId, and a comment has to explain that -1 means View.NO_ID. The call should say what it means through the named framework constant. The behaviour stays the same, and the code becomes easier to read and to lint.

Right now, when R.id.music_controls resolves to a ViewStub, the code sets the layout to R.layout.music_controls, calls setInflatedId(-1) and inflates. If the result is null, it hides the stub. The -1 is View.NO_ID, which lets the inflated root keep the id from its own layout instead of taking one from the stub. The comment only exists to decode the magic number. I'll pass View.NO_ID directly and shorten the comment so it just states the effect. I could instead define a local constant, but the framework already has this one, and View is already used here for View.GONE. I'm leaving the //noinspection ResourceType suppression as it is. Whether it is still needed after the change is worth checking later, but it isn't part of this task.

The other activities use the same stub pattern, so I'll make the same replacement there. Audio554130 also compares against a literal 0 that should be PackageManager.PERMISSION_GRANTED. Audio554127 passes 0 to getPreferences, which should be Context.MODE_PRIVATE. Because the constants have identical values, runtime behaviour doesn't change. A test only needs to confirm that after inflation the controls are still found by their own layout id, and that the stub is hidden when inflation returns null.